On the phone-binding screen, sending the SMS code fails silently when the reply can't be read, so the user sees nothing. If they leave mid-countdown, the timer keeps updating views that are gone. The SMS request should also use https. Errors should show a message, and leaving should stop the countdown.

Today the activity posts the SMS request to an http address. In the callback, parsing sits in a try whose catch only prints the stack trace, so a bad reply leaves the user with no feedback. I'll show ToastUtils.show("网络出错") in that catch, the same text the list fragments use for their failures. Since the callback runs off the main thread, I should probably confirm that ToastUtils is fine being called there. The RequestThread start after the catch stays where it is. The address just moves to https.

The countdown is a CountDownTimer held in mCountDownTimer, and nothing stops it when the activity goes away. Overriding onDestroy to call cancel() ties the timer's life to the screen. That is more direct than guarding each tick. I still need to check that mCountDownTimer is always assigned before onDestroy can run. A test should pin down two things. Destroying the activity mid-countdown stops the ticks. An unparseable response shows the error toast.